The test helper that reports the title of the latest locally recorded transaction only looks in a database opened fresh for the current test's application. When the app writes through its shared database singleton, which stays bound to the application of whichever test first created it, later tests get null even though a transaction was saved. Tests need the actual latest title.

Right now lastTransaction builds a new DBHand from RuntimeEnvironment.getApplication() and reads the newest trans_title from transactions, ordered by _id descending with a limit of one. That works only if the app wrote into the same database. The app probably writes through DBHand.getInstance, and that instance keeps the application of the first test that created it. In later tests under Robolectric, the per-test application and the singleton's application differ, so the fresh handle sees an empty table and the helper returns null.

I'll query both handles in order: first the fresh DBHand for this test's application, then DBHand.getInstance. I return the first row found and null only when neither has one. I keep the fresh handle first so a test whose writes land in its own database still reads them. If both handles turn out to be the same database, the second query is just redundant. Cursors stay in try-with-resources. I'll update the doc comment to explain the fallback. A test should record a transaction in a second test class run and confirm the helper returns its title rather than null.